Both TrackerRequestInterceptor classes, the portlet one and the vaadin one, hold the class name they report to tracking in a constant named NET_SF_ITCB_ADDONS_MONITORING_TRACK_PORTLET_INTERCEPTOR_TRACKER_REQUEST_INTERCEPTOR. The name is long, it mentions "itcb" where the string says "alredor", and in the vaadin class it wrongly says "portlet". Readers get misled about what the constant holds. I want a short, accurate name in both classes. The tracked class names and the tracking behaviour must stay exactly as they are.

Both handleRequestStart overloads in this interceptor, the servlet one and the portlet one, build a root ItcbTrackBean. Each sets its class name from a private static final String that holds the fully qualified name "net.sf.alredor.addons.monitoring.track.portlet.interceptor.TrackerRequestInterceptor". The constant's name spells out a package path in capitals, and that path does not match the value. The sibling interceptor under the vaadin package has a constant with the very same name, even though its value points to the web.vaadin package. So the identifier is wrong in two ways, and each time someone reads it they have to check the literal.

Two fixes come to mind: derive the name from the class with getName(), or just rename the constant. The hardcoded literal is probably deliberate, because it is a tracking key that must stay stable. For example, the key is then unaffected if the class is moved or the code is run through ProGuard. So I keep the literal exactly as it is and change only the identifier, to CLASS_KEY, in both interceptors. That keeps the two classes in step. The key is a private static field, so no outside code can depend on the old name. The remaining uses of the old name are the two setClassName calls, and they change along with it.

Behaviour stays the same. The method label, the layer type and the setTrackIfNoChild(false) call are all untouched. A test should check that both overloads produce beans whose className equals the unchanged portlet string, and that the vaadin interceptor still reports its own web.vaadin string.